The main camera screen no longer builds. Several calls use one-letter names that the action bar, the Glide request options and the fragment transaction do not offer, and the screen still imports the icon callback from a package it has left. The callback also now names its method differently. I want the screen to compile against the real library calls and the current callback, with behaviour kept as intended. The action bar stays hidden. The last-shot thumbnail is centre-cropped with no disk cache. Capture option sub-menus open, swap and auto-hide as before.

Today MainActivity calls `supportActionBar?.m()`, `RequestOptions().c()`, and on its fragment transactions `g(...)`, `e()`, `h(...)` and `d(null)`. It is unclear what these names are meant to be, and none of them match the public API of the AppCompat action bar, Glide's RequestOptions or AndroidX FragmentTransaction. The screen also imports `IconHost` from `interfaces`. The interface now lives in `com.ixredex.remotecamera.callback` and declares `setMenuIcon(String key, int resId)`. So `onMenuValueChanged` overrides nothing, and the class no longer satisfies the interface.

The intent of each call is clear from the surrounding code. Right after camera setup in onCreate, the action bar is meant to be hidden, so that call is `hide()`. The thumbnail options already chain `diskCacheStrategy(DiskCacheStrategy.NONE)` in front of an ImageView preview, and the crop that fits is `centerCrop()`. In `transitionSubMenuFragment` the sequence is: put the new fragment into `R.id.sub_menu_frg`, push onto the back stack, drop the old fragment when it differs, then commit. That maps to `replace`, `addToBackStack(null)`, `remove` and a commit. The existing comment even says "goes to g", which I will reword to "is removed". `hideSubMenuFragment` is just a remove followed by a commit.

For the commit I use `commitAllowingStateLoss()` rather than `commit()`. The hide runs on a scheduled 6 s auto-hide, which can probably fire after the activity has saved its state. A strict commit would then throw, while losing a transient menu fragment does no harm. I keep the existing guard `subMenuFragment != null && subMenuFragment != newFragment`, so reopening the current menu does not remove the fragment that was just put back. I am not adding wrapper helpers that keep the short names. The library calls are clearer and need nothing extra.

The override becomes `setMenuIcon(item, resId)`. The parameter is named `key` in the interface and `item` here, which Kotlin allows. The `when (item)` mapping of flash, ratio, single, delay and awb to icon indexes stays as it is. Still to check are the menu fragments, which now attach through `bind(cameraHost, iconHost)` in BaseMenuFragment. Any call in MainActivity to the old `attachViews` has to move to `bind`, and anything else that still imports the old `interfaces` package needs a look.

Beyond a clean compile, a test should cover the sub-menu path. Opening one menu and then a different one should leave one sub-menu fragment in the container. Opening the same menu again should keep it attached. After hiding, no sub-menu fragment should remain. A check that a menu's icon change reaches `setMenuIcon` and updates the matching circle item would pin down the callback wiring.